The Tp command class has stray doubled semicolons after a few statements: the two error prints for a failed save of jugadores.yml and the action-bar message for missing permission. They compile, but they are noise that linters and IDEs flag. I want them cleaned up as part of a wider tidy-up of redundant code across the command classes, with no change in behaviour.

In Tp, three statements end in ";;". Two are the System.out.println calls in the IOException catch blocks around the jugadores.yml save. The third is the ActionBarMessages.sendActionBar call that tells a player they lack permission. The second semicolon is an empty statement. Java accepts it and nothing runs differently, but it reads like a typo and IDE warnings pick it up. The other command classes are getting the same kind of pass: redundant Long.valueOf boxing, casts and Float.parseFloat("0.5") are being replaced with literals or autoboxing. So this file only needs the stray semicolons dropped.

I'll remove just the extra semicolon in each of the three spots and leave the message text, the catch handling and the control flow as they are. A failed save is still only logged, and the teleport after it still happens. I won't fix the other odd things nearby, such as the misleading "no existe" wording or the whole-number parsing of coordinates. Those would change behaviour and belong in their own change. No test is needed beyond confirming that the file compiles and /tp behaves as before.